The cashback boost screen's view model still passes named arguments that follow the old naming of the tracking events and the detail page model. These names are being renamed across the app, alongside the offer tiles and offers list tracking. Once that rename lands, this screen no longer compiles. Its page-view event, participate event and detail page state should use the new names, and what is tracked and shown must not change.

CashBackBoostViewModel builds three things with named arguments. The first is the CashBackBoost.Page screen event, with cbbId, listTabName and source. The second is CashbackBoostPageDetail, with cbbImageUrl, cbbDescription, cbbCta, primaryColor and secondaryColor, next to the unchanged cbbId, cbbTitle, shareDate and termsConditionsUrl. The third is the Participate action event, with cbbId, contentTitle and originType. The parameter names in those declarations are being renamed together with other call sites, such as CashbackBoostTile and the OfferInStore ClickOnTile events. So this file only needs its argument labels updated: campaignId and listTitle on the page event; cbbBannerImageUrl, cbbSubtitle, cbbButtonText, cbbPrimaryColor and cbbSecondaryColor on the page detail; campaignId and listTitle on Participate. I keep every value expression as it is. The presentation fields, the cta, the `!!` reads of primaryColor and secondaryColor, and source and originType all stay, so behaviour and the existing null handling are the same. Adding aliases or default parameters would leave two vocabularies alive, and the wider rename is clearly meant to end up with one.

One thing to watch is that Participate's listTitle gets cbbPage.value?.cbbTitle, the detail title, not the list title. I only relabel it here, but the mismatch between the name and the value still needs a look. The compiler is the main check. A tracking test should still pin down that the page and participate events carry the same id and title values as before. Whether the emitted analytics keys change with the parameter names depends on how the event classes serialize, which I still need to check.